When the current file's cache is unloaded, the service builds a brand-new full-size map with callbacks attached, only to discard it at the next file switch. The unloaded state should cost nothing and be clearly "no file loaded" until a file is set again.

Right now unloadCache acts only when the name matches currentFileName. It detaches statusCallback and deleteCallback from the old map. Then it allocates a new AudioCacheMap sized by defaultCacheSize(), wires it to cacheCallback and statusCallback, and clears the name. That placeholder is never tied to a file, so its allocation and callback wiring are wasted, and it looks like a live cache. I plan to point this.cache at a single shared empty AudioCacheMap.EMPTY until setCurrentFile runs. I will also drop the defensive null checks on str and this.cache, on the assumption that callers always pass a name and cache is never null. That assumption still needs a check against the callers.

The old map stays registered under its name, since startSave fetches it from there. One edge case: with currentFileName set to "", a later call with "" would clear the callbacks on the shared empty map. That looks harmless. I still need to confirm that nothing writes into or attaches callbacks to the current cache while it is the shared empty one. A test should pin down four things after unloading: the cache is the shared empty map, the name is "", the old map's callbacks are null, and the old map is still retrievable by its name.